The app cannot yet look up a single user's sincerity stone from the server. MadeSincerityStoneActivity needs that stone's partner, level, status and neck and kiss counts to show it. Right now a "jabber:moblove:marriage:stone:info" answer reaches no handler, so the stone never displays.

XmppParseConfigue maps each IQ namespace to a parser in iqCallbacks. The marriage stone entries include "jabber:moblove:marriage:stone:users" with StoneUserListParse, but there is no entry for "jabber:moblove:marriage:stone:info". A reply to the new get request in Jxa, which sends a jid, would therefore probably go unparsed. The fix is to register a parser for that namespace beside the stone users entry, along with its import. A separate parser fits better than reusing StoneUserListParse, because the reply is one stone element whose data sits in attributes, not a list.

The parser reads jid, nick, avatar, level, status, neck and kiss into a Stone. It then calls onJxaGetMadeSincerityStone with the error code, so the listener probably needs that method. ProposeInfo gets a constructor that takes a Stone. Because of that, its avatar becomes a String. Any callers that used the old boolean getAvatar still need a look. A test should check that the namespace resolves to the new parser, and that both a result reply and an error reply reach the callback with the right code.